The checkout observers read the fields of the Result success and failure types directly (the body, message and throwable). Those values now have to be read through the types' accessors. The checkout result handling must keep compiling, and success and failure must behave exactly as they do today.

Right now CheckoutStateObserver first clears loading through onLoadingFinished. On Result.Success it casts the field body to CartBackend and passes it to onCartUpdated. On Result.Failure it reads the fields message and throwable directly. It then rebinds the current cart, refreshes the Plus banner, and either calls showNoInternetMessage or shows the message in a snackbar. Result is probably being turned into a type that exposes getBody, getMessage and getThrowable rather than plain public fields, so these direct reads break. BillingAddressResultObserver has the same problem and needs the same switch to accessors.

I only swap each field read for its getter. I keep the casts, the order of calls and the NoInternetException check as they are. That keeps the branching logic untouched. Other places in the project that touch Result fields probably need a look too. A test should check two things. A Success carrying a CartBackend reaches onCartUpdated with that object. A Failure whose throwable is a NoInternetException shows the offline message, and any other failure shows its message in the snackbar.